On the login screen, tapping for a new verification code while the 60-second countdown is still running lets two timers fight over the label. A failed request shows nothing to the user. Leaving the screen with a dialog open can leak the window. Each of these should be handled cleanly.

Right now, when the code request succeeds, LoginActivity assigns a fresh MyCount(60000, 1000) to myCount and starts it. Any timer already running is never cancelled. It keeps ticking and, in onFinish, re-enables the label while the new countdown is still going. So I cancel the existing myCount, if there is one, before creating the new one. The onError callback for the request only logs the ApiException through Gson. I'll also show e.getMessage() with MyToast, which matches how the same callback now behaves in UserInfoFragment.

The teardown method already cancels and nulls myCount. It leaves dialog_tip and dialog_pro alone, though, and a dialog that is still showing when the activity is destroyed probably leaks its window. I'll dismiss both when they aren't null. A test should request a code twice in a row and check that only one countdown drives the label. It should also check that a failed request shows a toast, and that finishing the activity with a dialog open does not leak a window.